The server-entry screen lacks coverage for one rejection case. When a port is typed but the address boxes are left empty, pressing connect should refuse to connect, keep the screen open and show one toast. This needs a test so it cannot quietly break.

The test class already drives InputAccoreServerActivity through Robolectric, clicks buttons and checks that the activity is not finishing and that ShadowToast.shownToastCount() equals one. The existing case just above uses exactly that pattern for a different bad input. What is missing is the case where the port field, cb_editTextPort, holds a valid-looking value such as "9000" but there is no address. That input probably passes a port-only check and should be caught by the address check.

I write it the same way as its neighbour. I build and set up the activity, then click cb_cancel_input, which I take to clear the address boxes; I still need to confirm that is what it does. Then I set the port, click cb_btn_connect, and assert the screen stays open with exactly one toast. No production code changes. The test fixes the behaviour that an empty address is rejected even when a port is given.